Use cases are named inconsistently (mixing "Usecase", "UseCase" and noun forms), and the SDK config is read through a Java-style getter. Callers should read the config as a Kotlin property. Use-case dependencies should carry consistent verb-style names, so new code follows one readable convention.

Today the factory for InAppNotificationScheduler reads AXSSDK.getConfig().dayOfEventPushNotificationIntent. When an intent is set, it builds SdkInAppNotificationScheduler with named arguments mostActualEventUsecase, eventStartTimeUseCase and dayOfEventIntent. Otherwise it falls back to DisabledInAppNotificationScheduler. The new livestream use case already follows the target style: a verb name, GetLivestreamUrl, with a getEventConfigId dependency and AXSSDK.Config injected directly. So the scheduler's parameters become getMostActualEvent, getEventStartTime and intent, and config access becomes the AXSSDK.config property.

The wiring logic stays exactly as it is. It is still a factory, so the config is read on each injection, and the null fallback is untouched. Only names change. Because the arguments are named, the scheduler's constructor, the getConfig callers and any other modules constructing the scheduler probably all need updating together. A test should confirm that the module resolves SdkInAppNotificationScheduler when the intent is set and the disabled scheduler when it is null.